The public static flag in PluginConfig that controls whether "more games" opens in a webview is misspelled as "VEBVIEW". It should be spelled "WEBVIEW" so the name reads correctly and can be found by search. The flag's behaviour and its "more_in" config key stay as they are.

PluginConfig declares SHOW_MORE_IN_VEBVIEW. It defaults to false and is set during config parsing from confJson.optInt("more_in", 0) == 1. The "V" is a typo for "W". The field's own comment says "more in webview". Anyone searching for WEBVIEW misses it. I am renaming the field rather than adding a correctly spelled alias. An alias would leave two public names for one setting, and the two could drift apart.

The JSON key "more_in" and the parsing logic stay exactly as they are. Only the identifier changes. Because it is a public static field, every reference has to be updated. Facade.showMoreGame() passes it to showMoreGame(boolean useWebView), and ConfigAndHttpTest asserts it against cf.getInt("more_in") == 1. Other references in the project probably need a quick grep too. The existing test already pins down the behaviour: the flag must equal whether more_in is 1.